When the main screen opens, the app sends its "app opened" log to the backend before the screen has finished setting up, so the network call holds up startup and can freeze the UI. The log should go out in the background, with the screen ready first. Social-media sign-in is also unclear: when the user check fails, nothing tells the user why. A stale error from an earlier attempt can linger after a success, and an unexpected failure leaves no message at all.

In onCreate, MainActivity calls saveLog("0","0","1") directly, right after looking up the views. That call goes to the backend, so it blocks the main thread during startup. I'll move it into an AsyncTask whose doInBackground makes the same call and returns null. A plain AsyncTask is enough here: it is fire-and-forget, nothing reads its result, and it avoids adding a new threading helper. The test should pin the ordering. With Robolectric's paused AsyncTask executor replaced by one that only collects runnables, setting up the activity must leave SoapBackend.logs empty. Once the collected runnables run, the first log's ActionId must be "1".

The social-media sign-in path has three gaps in how it reports to the user. When socialMediaUserControl returns null, or its result has "Hata", the code fills webservissonuc but never puts it into tv. The user sees nothing, especially on the early return. I'll call tv.setText(webservissonuc) in both places. That code probably already runs where touching views is allowed, but I still need to check that. In the member-fetch method, a successful parse leaves webservissonuc as it was, so an old error can carry over. I'll clear it to "" on success. The catch-all for Exception only prints the stack trace, so I'll set webservissonuc to the hataOlustu string resource there, which I need to confirm exists.